Several ViewModels that load data over the network, such as the designation list, bank list, current date, team attendance and recruited-employee list, keep a strong reference to the activity's ProgressDialog. When the screen is destroyed or rotated while a request or its retries are still running, that dialog and its activity are held longer than they should be. The late callback can also try to dismiss a dialog whose window is gone. These ViewModels should stop holding the screen alive, and a callback that arrives late should close the dialog cleanly or leave it alone.

Right now GetDesignationList stores the caller's ProgressDialog in a nullable field, shows it, and in both onResponse and onFailure dismisses it when isShowing is true. The ViewModel outlives the activity, but the dialog holds the activity's context, so the field keeps the activity alive as long as the ViewModel does. An isShowing check does not tell me whether the dialog's window is still attached to a live activity, so calling dismiss from a late callback can probably still fail.

I'll wrap the field in a WeakReference so the ViewModel no longer keeps the dialog alive, and dereference it with get() inside the callbacks. I could just null the field in onCleared, but the callbacks and retries can still run after that, and I would need that hook in every ViewModel. The dismissal check itself is the same in each of these ViewModels and is written three different ways. So I'll route it through one shared helper, Utility.dismissIfAttached, which takes a nullable dialog and decides if it is safe to dismiss. It has to accept null, because get() returns null once the dialog has been collected. The same edit goes into DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel, and probably other ViewModels that still need a look.

A test should cover three cases. A dialog that is attached and showing gets dismissed. A null reference does nothing. A dialog whose activity is finishing or destroyed is left alone and nothing throws. The test should also confirm that the LiveData result is still posted in each case.